The follow presenters (following, follower, the unfollow confirmation dialog, and the community activity presenter) refer to RxJava and Kotlin types through short names that say nothing, such as `a_2`, `b_2`, `d_2`, `k` and `j`. Nobody can tell what a field or return type is without tracing imports, and reviews of these presenters are slow and error-prone. I want these classes to refer to the disposable container, disposables, consumers, observables, schedulers and the Kotlin null-check helper by their real library names. Runtime behaviour must stay exactly as it is.

In the unfollow dialog presenter, the type names give no hint of purpose. The field holding subscriptions is typed `a_2`. The event-registration hooks return `b_2[]`. The unfollow call yields a `k<FollowAndUnFollow>`. Both callbacks are anonymous `d_2` instances, and the null checks go through `j.a()` and `j.b()`. Scheduler selection is written as `b.a.h.a_2.b()` and `b.a.a.b.a_2.a()`. Behind these names sit the RxJava `CompositeDisposable`, `Disposable`, `Consumer` and `Observable`, the background and Android main-thread schedulers, and Kotlin's `Intrinsics`. The cause of the unreadability is the naming and nothing else, so the fix is to switch the imports and every type reference to the real classes.

I am limiting this to type and import names. Member calls such as `.a(...)`, `.b(...)`, `mCompositeDisposable.c()` and `Intrinsics.a()` stay exactly as written. Renaming them would change which methods are invoked, and it is unclear whether these short member names are what the types at hand actually expose, so I won't touch them here. Whether those calls resolve cleanly once the imports point at the real classes still needs a look. The same reasoning keeps the raw anonymous `Consumer` classes with their `accept(Object)` bridge that casts to `FollowAndUnFollow`. Turning them into lambdas or generic consumers would be a separate cleanup.

Behaviour has to remain identical. `callUnfollow` still returns early when `getArgument()` is null. It still calls `Intrinsics.a()` when the user id or view is missing. On success it still dismisses through `callDismiss`. On failure it hands the throwable to `ServerErrorHandler` with the view's activity and leaves the dialog open. The subscription still lands in `mCompositeDisposable`, which is cleared through `c()`.

The signatures of `registerEventsInCreate` and `registerEventsInResume` are overrides, so their return type has to match `BasePresenter`. The base class probably needs the same `Disposable[]` rename, and I need to confirm that. The public `getMCompositeDisposable` and `setMCompositeDisposable` also change their declared type to `CompositeDisposable`, so any caller passing or receiving the old name must be updated too. The setter's comment still holds: after a swap, clearing only affects requests added to the new container.

This is not a single-file job. `FollowingPresenter`, `FollowerPresenter` and `CommunityActPresenter` use the same short names for the same roles. `CommunityActPresenter` also holds its context as `d_2` from the support app package, which reads as `AppCompatActivity`. All of them move together so the presenters agree with one shared base class. Other presenters that extend `BasePresenter` probably need the same treatment, and I'll search the project for the remaining imports.

The first check is that the project compiles with the new names, including every override of the registration hooks. Beyond that, a presenter test with a mocked `UserDataSource` should pin three things. A successful unfollow calls `callDismiss` once. A failing one routes the throwable to the error handler and does not dismiss. After `setMCompositeDisposable` swaps the container, clearing leaves earlier subscriptions untouched. Scheduler substitution in tests will be needed so the main-thread scheduler works off-device.